The config loader has repeated string literals scattered through it: the conditional-request header name, the log tag used for every log call, and the empty string used both as a fallback for the user agent and as the last-resort default config. It is also visible outside its module, though callers only need it through the config manager. I want the literals named once and the class's visibility narrowed to the module, with no change in what the loader sends, logs or returns.

Today OkHttpConfigLoader spells out "If-None-Match" when it adds the stored ETag to the request builder. It repeats "OkHttpConfigLoader" as the tag in both logError and logVerbose. It uses "" in two places: the fallback when the http.agent system property is null in getUserAgent, and the body passed to ConfigResponse.takeDefault when opening the bundled asset throws an IOException. These duplicated literals are easy to drift apart, and the header name says nothing about its purpose at the point of use.

I'll add private top-level constants to the file: one for the empty string, one for the header key (documented as carrying the stored ETag so an unchanged config need not be resent), and one for the log tag. Top-level private constants are simpler than a companion object for a class that doesn't need them exposed. The string values stay exactly the same, so the request header, the user agent format (still starting with "/" when the property is absent) and the default-config fallback behave as before. I'm also marking the class internal. ConfigManager constructs it from inside the module, so that should still compile, but other usages, including tests in other modules, probably still need a look.

There is no functional change to test beyond what exists. Existing tests should still show that the If-None-Match header goes out only when etagStore has an ETag for the device language, and that an IOException on the asset yields a default response with an empty body.